The web-view activity's response handlers branch on bare numbers such as 1112, 1114, 2230, 1080 and 1081. From those numbers alone nobody can tell which request is being handled, and the codes could silently drift from the values the request side uses. The handlers should name each request they react to, the same way other screens are being cleaned up, so the switch reads clearly and stays tied to one source of truth. Behaviour must not change.

In the success path of `WebViewActivity`, the switch on `requestFlag` sends three request codes (1112, 1114, 2230) to the branch that casts the data to `DynamicDetailModel` and loads the page URL. Code 1080 handles an added collection: it stores `memCoId` and switches the collection background on. Code 1081 handles a removed collection and switches it off. These are magic numbers with no link to where the requests are issued. I'll replace them with the shared constants in `HttpConstants`: the dynamic detail, business dynamic detail, envelope page, add collection and remove collection request codes. That matches how `OriginalDisplayFragment` and `ReleaseTalentActivity` are being updated. I'm not adding a local enum or private constants, because that would just make another copy of the numbers that could drift.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the cases will silently stop matching. I still need to confirm the values in `HttpConstants`, and they must be compile-time `static final int` values to be legal case labels. Two constants with the same value would cause a duplicate-label compile error, which at least catches that mistake. The only other change is the import. A test should drive the response callback with each request code and check the branch it reaches: URL loading for the three detail codes, and the collection state for add and remove.